AppConfig's static fields have names that don't match what they hold. The access token sits in `address`, the company server URL in `sessionId`, the user id in `downloadPath`, the real name in `dbPath`, the user name in `exportPath`, and the watermark flag in `firstLaunch`. Code and tests that read these are misleading and easy to misuse. The fields should be named for their contents, and behavior must not change.

Today RunningActivity copies the saved base access token into `AppConfig.address` and the base URL into `AppConfig.sessionId`. It clears `address` on auth errors and on forced logout. BaseActivity round-trips the same fields through the instance-state bundle under keys like "accessToken", "BaseUrl", "UserId", "REALNAME", "USERNAME" and "isShow_WaterMark". So the bundle keys already say what each field means, and the field names contradict them. I'll rename the fields to `accessToken`, `companyServerUrl`, `loginUserId`, `realName`, `loginUserName` and `showWatermark`. I'll keep the bundle and SharedPreferences keys exactly as they are, so state already saved still restores. Adding new fields alongside the old ones would risk the two drifting out of sync, so a straight rename is cleaner.

Every reader and writer has to move together. That covers BaseActivity's onCreate restore and save paths, RunningActivity, and LoginActivity, plus whatever else references these fields, which still needs a project-wide look. The tests should assert against the new names and pin down the same outcomes. After login, `accessToken` equals the saved token and `companyServerUrl` ends in "DEMO01/". On failure or a disabled account, `accessToken` stays "". `showWatermark` is true when the user's flags include WATER_MARK.